In the language selection screen, the selected-item callback and the method that saves the chosen language and requests translated page text name their LanguageInfo parameter as if it were a currency bean. This misleads readers. The parameter should be named for what it actually holds.

Today the listener's onItemSelected receives a LanguageInfo and passes it on to reqInitPageI18n. There, before calling initPageI18n on the API service, it reads the current language id and code from CommonPreference and then saves the new one with CommonPreference.setLanguage, using the object's getId and getCode. In both methods the parameter is called selectCurrencyBean. That name was probably carried over from a currency picker. It hides the fact that this flow is about language and makes the i18n request path harder to follow.

The fix is a rename to selectLanguage in both signatures and at every use. Nothing else changes: the types, the order of calls, and the values saved to CommonPreference all stay the same. Because the parameter is local to these two methods, I only need to update the uses inside them. No callers outside the file have to change, and no new test is needed beyond confirming that the screen still compiles and switches language as before.